The self-employed and farmer ("Selbstständigerwerbende und Landwirte") dialogs each register their help item and their data-change listener through a different call. Every one of these dialogs should wire help and change tracking the same way, so behaviour is consistent and the code is easier to maintain.

In Vorrat, initialize() registers the ADDITIONAL_HELP_LW_SE help item with HelpUtils.registerHelp. Later, the SEDataChangedListener, which is created only once, is attached with addDataListener. The sibling dialogs do the same two jobs under other names: DetailRueckstellung and AngabenKapitalkonto use bindDataListener, Tierbestand and BesondereLeistungen use setDataChangedListener, and AngabenBetrieb uses setDataChangeListener. The help calls vary too, among register, addHelpItem and setHelpItem. I move them all to one pair of names, setupHelp on HelpUtils and addDataChangedListener on the dialog. I prefer that to keeping one of the existing variants because the "add" name fits a listener being added, and one name per concept makes it clear which entry point applies.

In this file the null guard on dataChangedListener stays as it is, so the listener is still installed only once. The sibling dialogs move over together, including the inventory sub-dialog hand-off in Abschreibungstabellen through ObservedDataContainer. I still need to check what HelpUtils and the listener-attaching methods do inside, since they are defined elsewhere. A test should check that the help item is registered once and that editing a field marks the listener changed exactly once, even after repeated updates.